The text-to-content test in CreatorJobsTest is too weak. Today it opens the text-to-content screen and writes the same sentence into every input it finds in the details holder. It then checks only that the number of map entries equals the number of inputs and that every value is that sentence. It never picks a content type, so it passes even if no fields appear at all. It also cannot tell fields apart or check their keys. The test should pick the "text" type as a user would, fill its two fields with different values, and confirm that the creator receives each value under the right key.

Right now, after tapping btn_post and waiting for the TAG_TEXT_TO_CONTENT_FRAGMENT and btn_submit, the test reads every EditText under layout_details_holder. It sets each one to "Rain expected tomorrow". It then compares the serialized TEXT_TO_CONTENT_DATA_MAP only by size and by that single repeated value. If the holder is empty, zero inputs match a zero-size map and the test still passes. If the fields are wired to the wrong keys, identical values hide that too. So the check proves almost nothing about the flow a user actually goes through.

I want the test to act like a user. First I wait on recyclerview_text_to_content_type until the view holder at position 0 exists. I assert that its type_text reads "text" and click it, which should fill the details holder. I then collect the inputs and assert there are exactly 2. I put distinct strings in each: "Rain tomorrow" and "Take an umbrella". Last, I compare the whole map to one built with Map.of, keyed "$Title" and "$Desc". Map equals ignores order, which fits since the extra is a serialized map and its iteration order is probably not guaranteed. The inputs are read in view order, so index 0 being the title field is an assumption the assertion will catch if it is wrong.

Edge cases: the type list may bind asynchronously, so I poll through AppFlow.until rather than reading the holder at once. The click may rebuild the fields synchronously. That is worth confirming, and if not, the exact-count assertion will fail loudly. The test should still pin down the creator intent class, the FROM_TEXT_TO_CONTENT_ACTIVITY flag, and that CreatorActivity ends up in event-applied mode after opening.